The blood-oxygen health page crashes when it opens without a "date" argument, or when its chart data comes back empty in year view. It should open normally in those cases: fall back to today's date when no date is passed, and skip labeling missing chart data.

Today the page-load handler casts eventargs.get("date") straight to a non-null String. If a caller opens the page with only a type, or with no arguments at all, that cast throws before any fallback can run. The code already falls back to today's date when date doesn't start with "20", so the fix is to read it as a nullable String and default to an empty string. The empty string then takes the existing fallback, and I don't need to touch that branch. This matches how type is already read, with the ?: "" default.

In the year-view branch, tempArr!! asserts the array is present before appending "月" to each date, so a null result crashes. A safe call just skips the labeling. A test should open the page with no date and check it lands on today, and should feed year view a null array without crashing.